The enquiry list crashes when an item has no rating yet. If TOTAL_RATING comes back null, binding that row throws, and an empty value would fail too. Such rows should simply show zero stars. Separately, when sending an enquiry fails because of a network or server error, the dialog silently closes and the user's input is lost. They should be told about the error and be able to retry.

In onBindViewHolder the rating bar is filled by calling Float.parseFloat directly on getTOTAL_RATING(). The existing comment admits the gap: a null value throws NullPointerException, and any non-numeric text throws NumberFormatException. An unrated item probably arrives with a null or empty rating, so one such row takes down the whole list. I'll read the value into a local and use TextUtils.isEmpty to fall back to 0f, since that one check covers both null and "". I'm deliberately not catching NumberFormatException for other text. I'm only widening the contract to cover missing values, and the comment should now say that null or empty shows 0.

In the Volley onErrorResponse, the code currently just calls dialog.dismiss(). Instead I'll leave the dialog open and show a short Toast using the existing R.string.ERROR_CHECK_INTERNET string, so the user keeps what they typed and can send again. Tests should cover null, empty and numeric ratings, and check that an error leaves the dialog showing.